Ad errors no longer reach their reporters. The dispatch in AdError still calls visitor callbacks by old names that the shared reporting visitor contract does not declare. Each ad problem should again go to its matching callback so the analytics and asserter reporters hear about it.

Today `accept` in the sealed `AdError` switches over its cases. For `EmptyJson`, a single object matched by equality, it calls `onEmptyJson`. For `WrongFormat` it calls `onWrongFormat`, and for `CarouselUnsupported` it calls `onCarouselUnsupported`. The `Reportable.Visitor` contract instead declares `onEmptyResponse`, `onJsonParseError` and `onCarouselNotSupported`, so those three calls point at methods that do not exist. I rename the calls to match the contract. I don't add the old names back to the visitor as aliases, because every reporter would then carry two spellings of the same event. The other branches already match and stay as they are: `onInvalidJson`, `onNoBanners` and `onEmptyProvider`.

The reporter implementations probably still override the old names too, and they need a look so they implement the renamed methods. I keep the carousel arguments as they are (`mediationPosition`, `type`, `this.name`, `quantity`). Their order against the declared parameters (mediation index, banner type, provider type, source) still needs a check. A test with a recording visitor should drive each `AdError` case and confirm that exactly one matching callback fires with that case's fields. In particular, `WrongFormat` must land in `onJsonParseError` and not in `onInvalidJson`.